The book list screen, along with the bookshelf, category and main activity code, reaches its own private fields from inside its network callbacks through public static helper methods that take the fragment or activity as an argument. This makes the callbacks hard to read. It also exposes private state, such as the book list, empty-message view, adapter and recycler view, to any other class. One comment points at a fixed line number that is already misleading. I want these callbacks to read like ordinary code working on the screen's own state. What users see, including the empty-result message and opening the reader, must not change.

In the book list fragment, the request callback and the chapter-list callback are anonymous inner classes. They reach bookList, emptyView, bookAdapter and recyclerView through four public static methods: getBookList, getEmptyView, getBookAdapter and getRecyclerView. Each one takes a BookListFragment and is called with BookListFragment.this. getBookList returns a raw List, so the chapter callback casts the item to BookBean before passing it to ReadFragment.newInstance. Why these helpers exist is unclear. An anonymous class can already read the private fields of the class that encloses it, so the helpers add nothing except public reach into the fragment's internals.

My plan is to delete the four helpers and use the fields directly inside the callbacks. Making the fields package-private or adding proper getters would widen access for no gain, because only code inside the fragment uses them. With direct access, bookList.get(position) should carry its declared element type, and the BookBean cast can go. I still need to confirm that bookList is declared as List<BookBean>. If it is raw, the cast has to stay. The comment next to the adapter construction cites "line 364". That number breaks as soon as the file changes, so I will reword it to refer to the calls made in the reply.

The behaviour has to stay exactly the same. A null body or a missing list adds nothing to bookList. An empty bookList shows emptyView with R.string.no_res and attaches no adapter. A non-empty one sets the adapter, notifies it and hides emptyView. The adapter is still built after enqueue, so the reply still finds bookAdapter set. The chapter callback opens the reader only when the chapter list is non-empty, and shows the toast otherwise. Because the helpers were public, I have to search the project for outside callers before removing them. The same pattern exists in BookshelfFragment, CategoryFragment and MainActivity, where hideKeyboardFor, getSearchEditText and getSearchView wrap members the listeners can use directly. I will clean those up the same way so no stray callers are left behind.

No logic changes, so tests should pin down the existing behaviour. An empty or null reply should show the no_res text with no adapter attached. A non-empty reply should attach the adapter and hide the empty view. Tapping a card with a non-empty chapter reply should open the reader with the book at that position. A failed or empty chapter reply should only show the toast.